The formula reference class no longer fits the reworked formula engine and sheet model. It still calls the old formula manager, the old token accessors and fields, and the old copy, matrix and cell-value types. Copying a formula into another workbook should register the copy with that target book's calculation. The calculation chain also needs each reference formula to report whether it must always recalculate, whether its inputs can't be known from its tokens, whether it reads blocks of cells, which kinds of book references it holds, and whether it is an array formula, so it can order formulas correctly.

CellReference still speaks the old API. When it copies itself, it hands the copy to copyContext.getBook().getFormulaManager().intern. It reads bounds through firstRow(), lastRow(), firstCol() and lastCol() on ParseNode, and reads name tokens through a definedName field. It reaches a sheet through info.source.workbook.getSheet(info.sheetIndex). It takes CopyInfo in newInstance and copy, and fills results from a ValueMatrix using fillBlank, valueType and number. The surrounding engine now uses FormulaEngine with a calculation chain, getter-style token accessors, a RefInfo with getBook() and getSheet(), and renamed cell-value members. So this class has to follow.

The copy path matters most. A copy belongs in the book it is copied into, so I resolve it through copyContext.getTargetBook().getCalcChain() and resolveRef. The two call sites in the copy method should behave the same: one runs when some node needsCopy and one runs unconditionally. moveTo, matchesAnchor and needsResize take a FormulaEngine in place of a FormulaManager. Their bodies only change the accessor names. The offset arithmetic keeps its masks as they are: rows wrap with 0x3FFFFFFF, single-cell columns with 0x3FFF, and area columns with 0x7FFF.

For ordering, the chain needs cheap questions answered per formula. The token flags already carry the answers, because recomputeFlags ORs every node's flags into this.flags. So the queries belong here, not in the engine walking tokens again. alwaysRecalc is bit 0x1. isVolatile adds 0x100 (names or other books) and 0x4000 (lazily evaluated arguments such as INDIRECT), because those formulas' inputs aren't fully known from their tokens. isIterative is true for 0x2 or 0x2000, or when any node isArea, because block readers get settled by repeating the run. isArrayFormula is true when the head is an ArrayRangeNode or bit 15 (0x8000) is set, which reuses hasFlagBit15.

The reference-kind queries walk the chain. hasStaticRefs counts a reference node that isn't a name token (types 35 and 57) and has no sheet range. hasUnresolvedRefs looks for a reference whose RefInfo has no book. hasResolvedRefs looks for one whose book is present. The engine and row/col parameters aren't used yet. I keep them so the call shape matches the other per-cell queries like matchesAnchor. One edge case is that a formula can hold both resolved and unresolved references, so these must stay independent checks, not one three-way state. Another is that a formula with no head simply answers false everywhere except through its flags.

Several collaborators have to provide what this relies on. The target book needs getCalcChain, FormulaEngine needs resolveRef, and CopyContext needs getTargetBook. ParseNode needs the getter accessors plus isArea, isReference and getSheetRange. RefToken and RefTokenExt need a name field. ComplexCell needs setBlank and value, FormulaCell needs type and value, and CellGrid replaces ValueMatrix. I still need to check that RefInfo.getSheet() returns the same sheet the old index lookup did. The getSheet branch now gates on getBook() rather than the old workbook field.

Tests should cover several things. Copying a reference into a second book should register it with that book's chain, not the source's. The flag predicates should be checked against hand-built flag values, such as 0x4000 alone being volatile but not always-recalc, and an area head being iterative with no flag bits set. Reference mixes should be checked with a name token, a local cell, a closed external book and an open one. Offset wrapping should be unchanged, so offset -1 on row 0 still gives 0x3FFFFFFF. In fillCellValues, a numeric result should still be stored with type 1.